In the grammar list, the one-column and two-column table cards get more and more divider lines each time they scroll off screen and come back into view. Each table should keep the single divider style it starts with, however often it is scrolled or rebound.

When `GrammarItemAdapter` binds a one-column table card, it calls `addItemDecoration(DividerDecoration(...))` on the inner RecyclerView. It does the same for the two-column table after setting a `TwoColumnTableAdapter`. Both calls run on every bind. Because the outer list recycles view holders, a card that is rebound already carries decorations from earlier binds, so they stack. The dividers draw several times over and the inner offsets grow. Setting the adapter again replaces the old one, but nothing ever removes a decoration.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. I could move the setup into view-holder creation instead, but here the decoration is built from `viewHolder.itemView.context` inside the bind branches. A count guard keeps the change local to each branch. It relies on `DividerDecoration` being the only decoration ever put on these inner lists, which I still need to confirm. A test should rebind the same holder several times and check that `itemDecorationCount` stays at one for both table kinds.